On the diary-sending screen, a user can add several goods entries. Picking a category or brand for an earlier entry writes the chosen IDs into the newest entry rather than the one being edited. The text labels update correctly, but the hidden category and brand IDs end up on the wrong row, so the diary is submitted with mismatched goods data. Separately, pressing back shows the exit confirmation and then leaves the screen anyway, so the confirmation is pointless. Both should behave as users expect.

The activity keeps four TextView fields: typeView, brandView, categoryIdView and brandIdView. onActivityResult writes into whichever views these fields point at when the result comes back. The field comment says categoryIdView and brandIdView are reassigned on every addGoodsItem, so they track the newest entry. Only typeView and brandView are reassigned in the click handlers. So when a user clicks the type or brand row of an older entry, the label goes to that entry but the ID goes to the last one added. The fix is to also set categoryIdView = tv_category_id and brandIdView = tv_brand_id in the type click handler, and brandIdView = tv_brand_id in the brand click handler. That makes all four fields point at the entry being edited. The assignments in addGoodsItem probably still exist. They are harmless now, but I should check and update the comment to match.

The type handler's comment mentions a reset "there as well" for the brand. I need to check that resetting the brand on a type change also clears the right entry's brand ID, now that brandIdView points at it.

For the back key, onKeyDown calls confirmExit and then falls through to super.onKeyDown. The default back handling then finishes the activity, so the dialog is bypassed. Returning true after confirmExit consumes the key.

Tests should add two or more entries, edit the first entry's category and brand, and assert that its hidden IDs change while the others' stay the same. A second test should check that back shows the dialog and the activity is not finishing.